The continue button's entrance animation in ContinueButtonView does not build. The slide-up offset uses `dpToPxFloat` as if it were a property, and it probably isn't one. The button should still rise from 50dp below while it scales and fades in, so the live-tutor screen compiles again.

The animator set for the continue button does several things at once. It scales `binding.continueButton` from 0.8 to 1 and fades it from 0 to 1. It scales the keyboard icon from `scale` to 1. It translates the button on Y from a 50dp offset to 0. The offset is written as `50.dpToPxFloat`, which is property access. The helper is probably an extension function on the number, so that expression fails to resolve. The fix is to call `dpToPxFloat()`. I could instead add an extension property with the same name, but that creates a second conversion path just to keep one call site short. Calling the existing function keeps the value and the animation behaviour unchanged.

This code also relies on `binding.continueButton`. The generated continue-button binding now exposes that field, renamed from `container`. That field and the other renames in related fragments (the pad config arguments, the gradient parameters) still need a look so the module compiles as a whole. Other property-style uses of `dpToPxFloat` in the project probably need the same fix. To verify, the module should compile, and at the start of the animation the button's translationY should equal 50dp in pixels, ending at 0.